When preset data is exported as an SQL script, a decimal column whose type the database driver reports as NUMERIC loses its fractional part. A row saved with an amount of 12.5 comes back with a different value once the generated script is run again. Preset data scripts have to reproduce the exported rows exactly, or a tenant that imports them gets quietly wrong amounts. Every decimal column should keep its full value, including its fraction, whichever numeric type name the driver reports.

getPresetDataString in the preset data domain service builds INSERT statements from the rows matched by a filter such as "fid in (...)". It renders each value according to the column type the driver reports. A column declared as decimal comes through fine, but once the same column is altered to numeric(23,10) the value in the script probably no longer carries its fraction. My guess is that NUMERIC goes down an integer-like path, or is formatted without its scale. I still need to read the type-to-literal mapping in the generator to confirm which. The fix belongs in that mapping: NUMERIC and DECIMAL should be written the same way, from the BigDecimal at its full precision. Rounding or casting at load time would not help, because the loss happens while the script is being written.

I want a test that follows the real round trip instead of checking the script text. It registers a small entity with a decimal field through Schemas.register and saves 12.5 through ModelFixture.save. It then alters the physical column to numeric(23,10), so the driver reports NUMERIC. After that it generates the script for that id, runs it with Store.execute, and reloads the row. I compare with compareTo, not equals, because a numeric(23,10) column comes back with trailing zeros and a different scale. That difference is fine, so the test should only fail when the value itself changes.

Edge cases I need to check are negative values, values with no fraction, and nulls in numeric columns. Whole numbers should still come out without a spurious scale problem. The existing tests in this class still have to pass.